Lessons that contain a memory exercise cannot show it. The injector for the memory exercise screen is wired against factory classes and fields that no longer match the rest of the project, and the screen is not registered with the app's fragment injector, so it never gets its dependencies.

Wanted: the memory exercise plays inside a lesson like the other exercise types. Tapped cards turn. A wrong pair turns back and right pairs are found. When the board is complete it is checked and the solved pairs are listed. Without this, any lesson that includes such an exercise is broken for learners.

Right now the subcomponent builds its graph from classes such as LessonViewModelFactory_Factory in app.lesson, MemoryExerciseVocabViewModelFactory_Factory in app.memory and ExerciseHelper_Factory. It also uses the static helpers MemoryExerciseVocabViewModelFactory_ProvideMemoryExerciseVocabViewModelFactory and MemoryExerciseViewModelFactory_ProvideMemoryExerciseViewModelFactory, plus ProvisionChecks. Those names do not line up with the types the project actually has. The lesson factory lives in app.lesson4 as LessonViewModelFactory, and the app component exposes fields like crashReporter, userRepository and audioPlayer, not the *Provider variants. On the fragment side, injection assigns childFragmentInjector through androidInjectionKeySetOfClass and sets a memoryImageLoader. The fragment I am writing only has viewModel, sharedViewModel, animationRunner and requestManager, plus whatever its base class declares.

The root mismatch is in MemoryExerciseViewModelFactory. Its constructor takes an ExerciseHelper but stores it as a Provider<AudioPlayerViewModelImpl>. I am changing that parameter to take the provider type directly. That way the subcomponent can hand it a small lambda that builds AudioPlayerViewModelImpl from the crash reporter, user repository, audio player and vibrator, and ExerciseHelper drops out of the chain. I could bring the helper type back and keep the old call shape, but it adds nothing: the factory only ever uses it as that provider.

For the vocab view model, I wrap construction in a javax.inject.Provider that builds MemoryExerciseViewModelImpl on each get(). The other factory classes aren't wrapped this way. The field becomes that provider type, and createMemoryExerciseVocabViewModel receives it together with the module and the fragment. sharedViewModel deliberately keeps going through the lesson's LessonViewModelFactory rather than a memory-specific one, because the fragment joins the surrounding lesson through it. Child fragment injection goes through DaggerFragment_MembersInjector.injectAndroidInjector with the component's fragmentInjector(). The memoryImageLoader assignment goes away, since images come from the Glide RequestManager that is already set.

Edge cases. InstanceFactory.create still throws if the instance is null. The instance!! in injectMemoryExerciseFragment still fails before any field is set. The check on the fragment before calling provideGlideRequestManager becomes Preconditions.checkNotNullFromProvides. Two arguments to LessonViewModelFactory are unchecked casts: workManagerHolder to a Provider<WidgetRefreshScheduler> and vibrator to a Provider<Vibrator2>. Each needs a look to confirm the underlying object really is that type, or the failure only appears at runtime. The same goes for notificationResultsHandlerProvider, which I am using for animationRunner. The name is unclear, and I need to confirm it actually yields the AnimationActions the fragment expects.

Beyond this file, AppComponent has to put MemoryExerciseFragment into its injector map next to the other exercise fragments, using a subcomponent factory. Otherwise AndroidInjection never reaches this code. The fragment itself has to be created with the layout bindings for the card grid and the solutions list. It also needs to join the lesson with the lesson and exercise ids from its arguments and play each judged pair's animation once before the pair is found or turned back.

A Robolectric test should start the lesson fixture that contains the memory exercise. It should leave the intro and wait until the memory fragment shows the cards. Then it taps a wrong pair and asserts the cards return to their hidden state. Next it taps matching pairs and asserts they are found. Finally, once the board is complete, it asserts that the board is checked and the solved pairs are listed. That proves the injector wired every field the screen touches.